The reader's text-size test runs at the default screen density, where one dp equals one pixel. It therefore cannot tell whether the default and user-chosen sizes for the hadith and translation text are scaled for the screen or applied as raw pixels. The test should run on a denser screen so that a missing or wrong density scaling makes it fail.

Right now textSettingsChangeTheReaderOnReturn expects 16 pixels for text_hadith at first. After the settings result comes back through receiveResult, it expects 25 for text_hadith and 10 for text_translation. These are the dp values themselves. At Robolectric's default density the dp and pixel figures are the same, so a reader that passed the numbers as pixels would pass just as well as one that scales them. I will pin the test to a higher-density qualifier with a Config annotation on the method. I won't change the whole class, because the other tests there don't care about density.

I am choosing xhdpi because density 2 turns every expected value into an exact whole number: 32, 50 and 20. The assertions compare with a tolerance of 0f, and a fractional density such as hdpi would bring in 37.5 and possibly rounding questions. A short comment will say why the numbers are doubled, so nobody "fixes" them back. The visibility checks for text_translation do not depend on density and stay as they are. One thing the test still can't separate is sp from dp, since the font scale stays at its default. Whether the reader uses sp or dp probably still needs a look.